The shop-find result stores its nested shop as a GMShop, while the composite request and related code work with GMShopGetResult for the same shop data. The find result should hold, parcel and compare its shop as a GMShopGetResult. Then callers get one consistent shop type whether the shop comes from a find or a get.

Today GMShopFindResult keeps its shop field as GMShop, and setShop takes a GMShop. The Parcel constructor reads it back from a Bundle built with the class's own loader, and equals delegates to the shop's own equals through ModelUtils.equalsNullSafe. Both request paths that fill this object decode the "shop" JSON as GMShop: the standalone GMShopFindRequest and the SHOP_FIND_NAME branch in GMCompositeGetRequest. The composite result, meanwhile, also carries a GMShopGetResult for shop-get, so the same shop ends up in two different types. I want one type, so I retype the field and setter to GMShopGetResult and update the comments that name the nested class. I keep a single shop type rather than converting between two.

Both request paths must then construct and deserialize GMShopGetResult, and GMShopFindRequest has to read its JSON with get("merchant") and get("shop"). GMShopGetResult's equals compares JSON trees built with toJsonTree, so equality for the find result now follows that comparison. The parcel path still depends on GMShopGetResult being Parcelable, and a null shop should still come back null. A test should round-trip a find result with a populated shop, and one with a null shop, through a Parcel and check it against the original with equals. It should also check that the "shop" JSON field lands in GMShopGetResult.